The call screens, including the single video activity and its related custom views, are full of explicit casts on every findViewById lookup. Now that the lookup is generic, those casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is easier to read.

In initUI the activity looks up the pager, root frame, status text, SVGA frame and SVGA image view, and casts each result to its field's type. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast duplicates information the compiler already has. I'll drop the casts and keep the plain assignments. This is safer than swapping field types or moving to view binding, because those would change behaviour and touch layouts. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup applies to the related views: SingleVideoProView, SingleAudioView (including the local RelativeLayout lookups in setHandFree, which keep their null checks) and SingleSkinView's array and local Switch lookups. Other files probably need the same treatment. No test is needed beyond a compile and a launch of each screen, to confirm that the views still resolve.